The Robolectric chat tests each carry an identical copy of the same setup. That setup resets the message database, installs the fake system SMS provider with radio 3, grants the SMS role and every required permission, and registers one active SIM with id 3. Several of them also copy small helpers for waiting on the main looper, finding a sent SMS, and walking a view tree. When the phone setup has to change, every copy has to be edited by hand, and the copies can drift apart. The chat tests should share one definition of the test phone and these helpers.

Right now AttachPanelTest builds its phone in its own setUp. It clears MessageDatabase.instance, calls SystemSmsProvider.install() and radio(3), adds the held ROLE_SMS to the shadow RoleManager, grants app.getRequiredPermissions(), and sets one SubscriptionInfo with id 3 as active. It also defines a private await that idles the main looper in 100 ms steps up to 300 times. LocationPickerTest and ChatPartsTest contain the same block. They add their own `sent` (LocationPickerTest) and `views` (ChatPartsTest), and ChatPartsTest inserts thread rows and builds ChatActivity inline in openChat.

I'll move all of this into one shared object under the run package, next to SystemSmsProvider. I'm choosing an object with plain functions over a JUnit rule or a base test class. Each test then keeps its own `@Before` as a one-line call, and the helpers can be imported one by one with `ChatPhone.await`. A base class would tie the test classes into a hierarchy that nothing else needs. The shared install is also where `SystemSmsProvider.directPartStreams` gets applied to the installed provider. Putting it in one place means every chat test gets it, and none can forget it.

The shared await bounds its waiting by wall clock, 30 seconds, instead of a count of looper steps. Background tasks post their results, so the real time spent is what matters. It idles 100 ms and sleeps 10 ms between checks, as before. `sent` looks at both the default SmsManager and the manager for subscription 3, because those managers outlive a single test. The database reset still happens at the start of every install, so tests stay isolated.

In this file the only changes are the imports, the setUp, which becomes `ChatPhone.install(app)`, and dropping the private await for the shared one. The Looper import likely stays, since other code in the file may still use it; that needs a check. The imports for RoleManager, SubscriptionManager, MessageDatabase, SystemSmsProvider, SubscriptionInfoBuilder and Duration go. The other chat tests change the same way. These are test-only changes, so the check is that the existing tests still pass unchanged on top of the shared setup.